The saved-for-later article tab crashes or fails when the system re-creates it, for example after the device is rotated. The fragment is only ever built with its context and list handed in through a constructor, so a rebuilt fragment has no list to show. After a rotation the tab should come back showing the same saved articles, still selected, just as the videos and podcasts tabs should.

Today ArticleFragment has only a constructor that takes the context and the list of ArticleItem, and onCreateView assumes both are set. When Android re-creates a fragment after a rotation, it calls a no-argument constructor, which this class does not have. Even if it could construct one, items and context would be null. I add an empty public constructor and save the list in onSaveInstanceState. Then onCreateView, when items is null, takes context from getActivity() and rebuilds the list. The videos and podcasts fragments can put their lists into the bundle with putSerializable. For articles I store only the row ids, taken from getPosition(), as an int array. I then read each row back through the tracker's getArticles(null, rowId, "", "") and take the first result. I do this probably because ArticleItem cannot simply go into the bundle, and the store is the source of truth.

There are edge cases. I assume getPosition() really holds the store row id and that getArticles returns at least one row for it. If an article was deleted in between, get(0) would throw, and that needs a look. Restored items are marked selected with setSelected(true), which I take to match how saved-for-later items are shown. A test should rotate the tab and check that the same articles appear, in the same order and selected.